Whenever the playback controllers call back into SongSelectPlayerFragment (song started, reset, cancelled or ended, play mode, playback state, playlist or song control changes, instrument connection changes, repeat mode updates), it first checks whether it is attached by calling `X1()`. That name says nothing, so readers cannot tell what the guard is for. The guards should say plainly that they are an attachment check, using the fragment's standard context accessor, and behave exactly as before: refresh the views only while the fragment has a context.

Seven callbacks this fragment gets from the song controllers, and `instrumentConnection.onStateChanged`, are wrapped in `if (X1() != null) updateViews()`. `updateViews` has three more such guards, one before each `CommonUtility.runOnUiThread` block, and `updateSongRepeatModeButton` returns early when `X1()` is null. The blocks behind these guards call `requireContext()` and touch `binding`, so the guard has to be an "is this fragment attached" check. The name `X1` is unclear, though, and nothing at the call sites says it returns the context, which makes the guard hard to check.

The fix is to test `context != null` directly. `context` is the standard nullable accessor on an AndroidX fragment. It is null when the fragment has no host, so it gives the meaning the surrounding code already relies on without a detour through a helper. I could rename `X1` to something descriptive instead. But a helper in the base class that only hands back the context adds nothing over the built-in property, so I'm dropping the indirection rather than renaming it. If `X1` lives in `CommonFragment` and nothing else uses it, it can probably be removed there too. Other subclasses that call it still need a look and the same swap.

Inside `onSongEnded` and the second block of `updateViews`, a local `val context = requireContext()` is declared inside the `runOnUiThread` lambda. That local shadows the fragment's `context` property only within the lambda. The new outer check sits before the lambda, so it still reads the property, and the local's non-null value is what the lambda body uses, as it does now. I'll keep the local name rather than rename it, to keep the behavioral surface unchanged. Readers may see two `context`s near each other, but Kotlin resolves them without ambiguity. The null check still runs on the caller's thread, before the UI-thread hop, exactly as the current code does. Whether the fragment can detach between the check and the posted block is a separate question that still needs a look. This change does not alter that ordering either way.

The edge cases are the lifecycle edges: callbacks fired before `onAttach` or after `onDetach`. While the controllers keep references to this fragment as delegate and listener, those callbacks can arrive at any time. With `context` null, every guarded path must skip the UI work entirely. `updateSongRepeatModeButton` must return before posting anything, and `updateViews` must post none of its three blocks. `onSongEnded` keeps its single outer guard.

For tests, I'd drive the fragment through a scenario harness. Invoke each callback (`onSongStarted`, `onSongReset`, `onPlayModeChanged`, `onPlaybackStateChanged`, `onSongControlChanged`, `onSongCancelled`, `onPlayListChanged`, `onSongEnded`) and the `onStateChanged` lambda while attached, and assert that the views refresh: button alpha, the play/pause image and the repeat mode image. Then detach the fragment, invoke the same callbacks, and assert that nothing throws and no UI work is posted. That pins down that the behavior matches what `X1()` provided.